The VideoPreview screen inflates its layout and looks up its views by raw integers such as 2131492905 and 2131296257. Nobody can tell which view each number means, and it is easy to pair the wrong number with the wrong view. If the generated resource table is renumbered, these numbers silently point at other resources. The same pattern runs through the other activities. The screen should refer to its layout and views by their symbolic resource names, so that it stays correct when resources change and a reader can check each lookup against the layout.

Today onCreate in VideoPreview inflates the layout with a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal: a progress bar, two image views, a toolbar ConstraintLayout, a LinearLayout, a title TextView and a VideoView. Before each lookup it stores the same literal in `id`, so when a lookup returns null, the code after the nested block can report which view is missing. Nothing in the code ties those numbers to names. They only match the current generated R values and will drift the moment resources are added or reordered.

I want each literal replaced by the matching R reference and the app's R class imported from com.torteren.remote.controller.remote.screen.mirroring. The layout becomes R.layout.activity_video_preview. The views become R.id.activityProgress, arrowBackVideo, atvCastVideo, atvToolbarPreview, layoutMain, tvBarTitle and videoPlayer. I could instead drop ViewBindings and use a generated binding class for the layout. That would change behaviour and restructure the nesting that the comments rely on, though: the presence checks on views that are not kept, and the `id` tracking for the error. Swapping constants keeps control flow and failure behaviour identical.

The main risk is mapping. Every number must go to the same name in both places where it appears: the `id` assignment and the lookup argument. If the two disagree, the error message names the wrong view. Each name should also resolve to the value the literal had, and I still need to check that against the generated R for the current build. Some names, like atvCastVideo and activityProgress, are shared with other screens. So the ids are global, and each layout must actually contain them. The casts stay as they are, so a type mismatch in the layout would still surface as a ClassCastException.

The same conversion is under way in VideoMirroring, IrDevicesList, SelectTV and further activities, each importing the same R. Those need the same care with their tracking variables (`id`, `viewId`, `i2`) and with comments that quote raw numbers. A useful test is a small instrumented test per screen that launches the activity and asserts it gets past the binding block without throwing. A check that each replaced reference equals the old literal on the current build would confirm nothing was mis-paired.